The test harness treats every activity as if it lived alone. When a test launches a second screen, the one underneath is never paused or stopped. When the top screen finishes, the one below never gets its restart and resume callbacks. Screens that refresh in onResume or react to coming back therefore can't be tested. The LitePal database handle also survives from one test to the next. The harness should follow the host's real lifecycle order when screens stack and unstack, and each test should start with a fresh database.

Right now closeFinished walks the opened list, and for any finishing controller it calls pause, stop and destroy in one go. Launching goes through Robolectric.buildActivity(...).setup() with no callbacks sent to whatever is already on top. So the activity below never leaves the resumed state while another screen covers it, and it never comes back when that screen goes away. Code that reloads data in onResume after a child screen returns is never exercised. The reset step already clears EventBus's defaultInstance and the click-guard statics by reflection. LitePal's static "database" field isn't cleared, so a handle from a previous test's context probably carries over.

I'll copy the host's order rather than simply resuming everything after each step. On launch, I take the last opened controller if it isn't finishing, pause it before the new activity is set up, and stop it after. On close, I check whether the finishing controller was last in the list. If it was, I pause it, then restart and resume the new top if one exists and isn't itself finishing, then stop and destroy the closing one. A finishing activity that isn't on top was already stopped when it was covered, so it only needs destroy. Iterating over a copy of opened keeps the removals safe. If several screens finish together, the finishing check keeps me from resuming a screen that is about to close anyway. For LitePal I null the static the same way EventBus is handled.

Tests should pin down the order: launching a child drives the parent through onPause then onStop. Finishing the child brings back the parent's onRestart and onResume before the child's onStop and onDestroy. A finishing activity under a live one is only destroyed. Database state doesn't leak between tests.